When the room's web page finishes loading before the enter-room response comes back, the user's own entrance animation never plays, and the app can crash because the message handler isn't set up yet. The entrance should play once both are ready, whichever arrives first.

Right now the JavaScript bridge's onReady calls mNorsatiaRecMsg.showSelfEntrance(mUserMsg) whenever hasShowSelfAnim is false. It assumes mNorsatiaRecMsg already exists. That object is probably created during the enter-room success path through initNorsatiaRequest/initRecvMsg. If the web view signals ready first, the call hits a null receiver. The page never signals again, so the entrance is lost.

I'll record readiness in a new isWebReady flag and guard onReady on mNorsatiaRecMsg being non-null. After initRecvMsg in the enter-room handler, if the page is already ready, I call onReady again so that one code path owns the entrance. hasShowSelfAnim keeps the animation from playing twice when both paths run. onReady is a JavascriptInterface, so it likely runs on a non-UI thread. The flag and the check-then-set on hasShowSelfAnim could race with the response handler, which still needs a look.

A test should cover both orders, web page first and response first, and check that the entrance shows exactly once with no crash.